When the complaint form passes an empty product list to the product picker, for example after its products were cleared, tapping "select all" should select nothing and leave the list empty. It should not fail or put phantom rows in the list. This case needs a regression test.

The product picker takes its products as a JSON string in the "key_list_str" extra. The form can send "[]" once its products are cleared. The select-all control, ll_select_product, is the entry point most likely to assume at least one item. It probably walks the adapter's data, or reads a first element, to toggle selection. I have not confirmed how it behaves on an empty list, so that still needs a look. What matters is the observable result. The picker must open with an empty list, the click must not throw, and the rv_list_product adapter must still report zero items afterward.

I am pinning this down with a Robolectric test in ComplaintSelectActivityTest, next to the existing complaint tests. The test builds ComplaintProductActivity with an explicit Intent carrying "[]", runs setup so the lifecycle and views are real, and performs the click. It then asserts that the item count is 0. If the click crashes, Robolectric surfaces the exception. If the click adds rows, the count assertion fails.